When a client logs in, the activities server is told about it, but its answer is only logged. If the answer names an activity pop-up, that pop-up should open for the client that logged in, so players actually see the activities offered to them.

Right now UnionSettings calls ActsTextUtils.notifyClientLogin when a client logs in and the login was not restored by the client. It passes a LoginNotifyCallback built from the settings object alone. That callback only writes a debug line. To open the pop-up the server asks for, the callback has to know which client logged in. The login path already has clientPkgName, so the simplest fix is to pass it into the callback's constructor along with the settings.

The other way would be to look the package back up from shared state when the answer arrives. But clientTokens can be replaced by a later login of the same package, so capturing the name at call time is more reliable. The callback has to ignore answers without a positive actsType or without a JSON object. It also has to tag the intent with pkgName.

Tests should check that a restored login sends no notification. They should also check that a pop-up answer launches the host activity with the right pkgName, while an answer with no actsType launches nothing.